ScreenCardAdapter wraps the minimum-height values it passes to setMinimumHeight in int casts. Those values are already integer products, so the casts are just noise. Strip the redundant casts to make the code easier to read and to quiet lint warnings, with no change in behaviour.

In ScreenCardAdapter, the normal card branch calls convertView.setMinimumHeight((int)(7 * 12)) and the static-text branch calls setMinimumHeight((int)(1 * 12)). Both operands are int literals, so each product is already an int. The cast does nothing and only suggests a conversion that never happens. The comment above the first call already says the argument is in pixels, giving 84 px and 12 px. Dropping the cast changes neither value.

I am leaving the arithmetic as written and not folding it into 84 and 12. Keeping 7 * 12 and 1 * 12 keeps the link to the comment. The px-versus-dp issue the comment points out is a separate behaviour question, and this cleanup should not touch it. The visibility, background and text-colour calls next to these stay as they are. No test is needed, since the compiled values are identical.